When a quote card is opened after saving an excerpt (from poetry detail, comment lists, or the add-quote screen), it does not know which stored OriginalWork record it belongs to. The card screen should receive the saved record's id, so that later edits can update that same record rather than losing track of it.

Today every caller that saves an OriginalWork and then starts QuotesAct sends only the Review object, plus a "from" marker in some cases. This covers PoetryDetailAct, PoetryDetailFragment, AddQuoteActivity, CommentListAct and CommentListVpAct. The card therefore has no handle on the saved object. The QuotesTest edit case now expects the OriginalWork author to change to "南朝梁·陶弘景" after editing, and that only works if the card knows which object to update. I'll add a "quoteId" string extra carrying the saved object's getObjectId() at each launch site. A plain string extra is simpler than changing the Review class, and it can't go stale the way a copied object could. QuotesAct itself also has to read the extra and update by id. I still need to check how it behaves when the extra is absent.

For tests, PoetryDetailTest's excerpt flow should capture the started Intent and assert that its quoteId equals the id of the single OriginalWork that was saved. QuotesTest reuses the query helper, so I'll make first() public.